The course adapter still calls the old helper names for the flag-label title and for loading an image from a URL. The shared helpers now use unified names across adapters, so this adapter must be brought in line or it won't compile against the renamed helpers.

In CorrCourseAdapter's bind, a title with a flag label goes through FlagLabelHelper.setFlagTitle when hasFlag() is true and the description is non-empty. Otherwise it is set as plain text. The cover picture from getPicPath() is loaded with EbookUtils.loadImage. The helpers are being consolidated: CoursePriceAdapter switches to FlagLabelHelper.setTextWithPlaceholder, and BookListAdapter's URL load switches to EbookUtils.loadImageUrl. This adapter has to follow with the same two calls and keep the same arguments, including R.drawable.ftk_bg.

I only rename the calls. Keeping a local wrapper or alias would leave two names for one thing. The condition, the plain-text fallback, the price and the status-icon handling stay as they are. Image loading from a resource id, as in UnDoneExpandListener, still uses loadImage. So I probably must not assume loadImage is gone, only that URL loads move to loadImageUrl. A test, or at least a compile plus a check on a flagged and an unflagged course, should confirm the label, the plain title, and that the cover image still appears.